The URL-handling code in Clickable stores the segments of the split URL in a local named arrayOfString, which says nothing about what it holds. The name should describe the URL segments so the uid parsing is easier to read, with behaviour left exactly as it is.

The method takes everything after the first 11 characters of the URL and splits it on "/". If fewer than two segments come back, it returns 0. Otherwise it reads the first segment as an attribute name and, on a match against "user", parses the second segment as the uid. The comment walks through "user/12345" giving 12345. The only trouble is the local name arrayOfString, which describes the type rather than the meaning. I am renaming it to parts, and the same cleanup is replacing localSharedPreferences with sharedPreferences elsewhere.

This is a pure rename. The null check, the length bound, the endsWith comparison and the parseInt call all stay as they are. I am not folding any logic changes into this step, so review stays trivial. Every one of the five uses has to change together, or the code will not compile.

A test only needs to show that output is unchanged. The example "user/12345" should still give 12345. A tail with no "/" should still give 0.